Four layouts (fragment_match, fragment_community, activity_heart and activity_release_photo) cannot be inflated through data binding today. The mapper returns null for any layout id, so those screens get no binding and cannot reach their views or handlers. They need real bindings.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId but has only a default branch, so every lookup returns null. Any screen that asks for a binding for its layout gets nothing. The match and community fragments, the heart activity and the release-photo activity probably fail as soon as they touch a view or set a handler. The binding classes for these four layouts live in com.yy.tool.databinding. Each one takes the root View and looks up its views by R.id.

The fix is to add one case per layout id in the existing switch, each returning a new binding built from the view. Unknown ids still fall through to null. That keeps the mapper the single place that resolves ids, and callers need no per-screen logic. I need to import R and the four binding classes. A test should check that each of the four ids returns the matching binding type, and that any other id still returns null.